NailLookRequest still returns its result as the nail-specific NailLookResponse, although nail looks share the general look list format. Callers need it to return the shared look list response type, so nail looks can be handled like any other look list without a separate parallel type.

Today NailLookRequest extends ApiTask.Request with HttpRequestTask.HttpResponse wrapping NailLookResponse, and its fetch() runs executeForResponse on a builder made from NailLookRequestProvider and a JsonResponseConverter fed by NailLookObserver. The only nail-specific part of the result is that type name. The cleanest fix is to swap the type parameter, in both the class declaration and fetch(), to LookListResponse from app.look and drop the naillook import. A shim that converts between the two types would just keep the duplicate alive. Other requests are being moved to their shared result types in the same way, so this matches them.

Nothing about how the request runs changes: same provider, same converter config, still executeForResponse at the request's priority. What has to change with it: NailLookObserver probably needs to produce LookListResponse so the converter's generic type lines up, and every subscriber of fetch() needs a look for NailLookResponse fields it reads. A test should pin down that a typical nail look payload parses into LookListResponse with the status code kept in the wrapper.